The enum naming the emergency UI modes (demo, questionnaire, end-emergency, service upsell) sits in the emergency package under a questionnaire-specific name, yet it describes UI modes in general. Move it to the shared UI package under a mode-oriented name, so every user refers to one general type.

In NavigationEvent, the check for whether a deep link returns to the questionnaire uses QuestionnaireType. It maps the intent action through EmergencyScreens.typeForAction, compares the result with QuestionnaireType.QUESTIONNAIRE, and also requires the "returning_to_questionnaire" extra, which defaults to false. The same enum also appears in StargateComponent's flow map, QuestionnaireEntry.getScreenType, QuestionnaireIntents, ServiceUpsellActivity, CoroutineTask and RetryScreenUiData, where the field is already called uiMode. So the type really is a UI mode. I am moving it rather than adding a parallel type, because a second enum would need conversions, and the flow map keys on identity.

In this file I import app.ui.UiMode and swap the three references. The logic stays the same, including the unused DEMO local and the exception thrown when the action is null. The risky part is ordinal order. CoroutineTask branches on ordinal 0 and ordinal 2, so the constants must keep their current order and their action strings. Files not yet covered probably still reference the old name and need updating. A test should check that a QUESTIONNAIRE action with the extra set returns true, that the same action without the extra returns false, and that a null action still throws.